The two player tests that cover the time's-up keypad each repeat the same three-step setup. They mark Ava's daily hour as already watched, open video 1001, and wait for the TimesUpKeypadDialog to appear. Because the steps are copied, the two tests can drift apart, and a third time's-up test would copy the setup again. I want this "opened past the limit" state set up in one place, with each test keeping only the steps that are its own.

Right now `timesUpOnThePlayerAParentGrantsMoreTimeWithThePin` and `timesUpOnThePlayerExitGoesBackToThePicker` both open with the same setup. They call `server.setTimeWatched(101, 3_600_000, ShadowSystem.currentTimeMillis())`, then `openVideo("1001")`, then `StubHost.waitFor` until a `TimesUpKeypadDialog` is among the screen's fragments. In the PIN test there is one wrinkle: it reads `exoPlayer` from the player's view model between opening the video and waiting for the dialog. I'll pull the three steps into a private helper next to the other helpers in the class. It takes the video id and returns the `Screen` once the keypad is up.

Moving the wait inside the helper means the PIN test reads `exoPlayer` after the dialog appears, not before. The player manager should be the same object either way, so the `playWhenReady` assertion keeps its meaning. I keep the video id as a parameter, not hard-coded, so a later test can reach the limit on another video. I leave the profile id and the hour-long duration fixed, because both tests mean "Ava's daily hour is used up."

No production code changes. The tests should still check the same behaviour. Playback is paused under the keypad. Entering the PIN grants more time. Tapping "Exit" goes back to `rendaRiaFragment`, and the landscape `@Config` stays on that test.